The gift animation rule dialog still imports BaseDialog from com.renmevo.engine.core.base and sizes its window with vendor.helper.common.display.DisplayUtil. The other dialogs are moving to the project's current base and screen utilities. This one should follow, with the same fixed, centred size.

GiftAnimRuleDialog extends BaseDialog from com.renmevo.engine.core.base. When it sets up its window, it sets the attribute width and height with DisplayUtil.dpToPx(280) and dpToPx(260), applies them, and centres the window with Gravity.CENTER. The neighbouring dialogs are moving to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils.dp2px: FirstTaskDialog, LiveInviteNewTwoDialog, LiveInviteWomanDialog and LiveInviteNewDialog. If this one keeps the old imports, it either breaks once those packages go away or leaves a second dependency in place. So I swap the base class import and replace both dp conversions with ScreenUtils.dp2px at the same 280 by 260 values.

I keep the change minimal. The generic binding type and the window logic stay as they are, and so does the non-cancelable behaviour. The class probably uses no image loader or view model, so nothing else needs replacing, though I'll check. A check should confirm the window still measures 280 by 260 dp, stays centred, and closes only through tvBtn.